The athlete picker still reads its view model through getter-style calls (getAthletePickerFlow, getActivityName, getGame, getTrainingSession, getFormId). Elsewhere the view models and composables are moving to plain property access and renamed parameters, and this fragment no longer lines up with that surface. It should read the same values as properties, so that it keeps compiling against the reworked view model and reads like its sibling screens. Picker behaviour must not change.

The fragment collects the picker state from viewModel.getAthletePickerFlow() with collectAsStateWithLifecycle. In the selection handler it branches on viewModel.getActivityName(). The GAME branch reads getGame(), the TRAINING_SESSION branch reads getTrainingSession(), and the form launch passes getFormId() as FORM_TEMPLATE_ID. The view model's public surface is being changed to expose these as properties: athletePickerFlow, activityName, game, trainingSession and formId. Sibling fragments such as AssessmentTypesFragment and PlayerListFragment are getting their composable and argument parameters renamed, and those call sites are being updated with it. Here I only swap each getter call for its property. I leave getAthleteGame and getAthleteTrainingSession as they are, because they take arguments and remain functions.

This should not change behaviour. A null game still stores both extras as null. A null trainingSession still launches nothing, because the ?.let stays in place. An activity name that matches no branch still leaves the picker open. One thing I still need to confirm is that the new properties return current values. Probably they are getters or backing vals over the same data, but if any became a val fixed at construction, it would go stale. athletePickerFlow must be one stable StateFlow instance so that recomposition does not resubscribe. A test should check that each activity name launches the expected screen with the same extras as before, including the null game case and the missing training session case.